Several Robolectric UI tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps briefly until a condition holds or 20 seconds pass. Some tests inline it and others declare a local `until` helper. The copies can drift apart, for example in timeout or sleep interval, and each one clutters the test body and drags in looper imports. I want one shared wait, available next to the other test-backend helpers, used by the order, rate, payment-form and payment-list tests, with the same 20-second behaviour they have today.

In OrderAndRateRowsTest the order-status test computes a deadline 20000 ms ahead. It then loops while the shown Pedido's status is not "listo", calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. The rates test declares a local `until(done)` with the same body and calls it three times. PaymentFormTest has an identical local `until`, and PagoListContentTest inlines the loop around `host.click("agrupado")`. So there are four copies of one loop, written in two styles, and nothing keeps them in step.

The natural home for a shared version is the TestBackend object. These tests already call TestBackend.seed(), and it already holds `without`. I'll add `TestBackend.until(done: () -> Boolean)` there, keeping the 20-second deadline and 20 ms sleep exactly as they are now. I'll use fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper inside it rather than adding imports to that file. A JUnit rule or a Compose idling mechanism would be more invasive. The current loop works, so the point is to deduplicate it, not to change how waiting happens.

The order test's loop condition is negated ("status != listo"), so the call becomes `until { status == "listo" }`. Some predicates have side effects, such as `host.click("tarifas")`, `host.click("deudas")` and `host.click("agrupado")`. These are re-evaluated on every iteration until a click succeeds, which is how the inline and local loops behave today, so that stays the same. The helper still returns silently on timeout, just like the old loops. The assertion right after each wait is what reports a failure, so those assertions must stay. I'll delete both local `until` declarations and replace every call site with `TestBackend.until`. In PagoListContentTest I'll drop the shadowOf and Looper imports, which no longer have a use there. The other two test files probably also lose their last use of those imports, which needs a look.

No new test is needed, because the helper only earns its keep through the existing tests. Those tests should still pass unchanged. That covers the pedido status reaching "listo" in both the UI and ReplacementServer, the rate price becoming "50.0" and the new rate saving "80.0"/"90", the charge balance reaching 50 with status partial and method card, and the grouped history rendering. If any of them now times out, the shared helper has diverged from the loops it replaces.